In the short drama player, tapping 选集 (episode selection) should open the episode gallery. Picking a free episode should switch playback to it. Picking a locked episode should ask the viewer to unlock it first and keep the current episode playing. This flow needs to work and have test coverage.

The player overlay already handles collecting, and the test checks the 收藏 label and the stored ids from QuavomexManager. What it lacks is a wired episode selector. Tapping itemSeriesInfo should open the SDK's episode gallery as the last child of the overlay. Selecting a cell should route through the same unlock logic the player uses elsewhere. A free episode updates the title text to "Drama One\n第 2 集". A locked one raises AdvertisementInquiryDialog instead of switching. I'd rather reuse the existing unlock path than add a separate check in the gallery callback, so the two can't drift apart. The handler probably lives in another file, and it still needs a look there.

The test should reset RateLimiter.lastCallTime before each tap, otherwise the second selection may be throttled. It should then choose episode 2 and confirm the title changes. Next it should choose episode 12 and confirm two things: the inquiry dialog appears, and the title is still episode 2. That pins down that a locked pick never switches playback before the unlock.